Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. In SettingActivity this makes the overlay-permission gating for do-not-disturb harder to read and check. These checks should use the platform's named version codes instead, with behaviour left exactly the same.

In SettingActivity, two places gate on Build.VERSION.SDK_INT >= 23. One is the path that turns do-not-disturb on and sends the user to the overlay settings screen. The other is onActivityResult for request code 1221, which calls Settings.canDrawOverlays and shows a toast if the permission is still missing. The literal 23 only works because it equals Marshmallow, and nothing in the comparison says so. Build.VERSION_CODES.M states the intent and lets lint tie the check to the API it guards. I keep the >= operator and the branch bodies as they are, so there is no behavioural change.

The same swap is happening in other files: 26 becomes O, 21 LOLLIPOP, 28 P, and so on. Each one needs the same care, keeping every > versus >= and < exactly as written. A test would only need to confirm that the overlay flow behaves the same on devices below and at or above API 23.